The search DAO implementation refers to its database, adapters, statements and query helpers through short, unclear names such as r_2, j_2, i_2, z_2, u_2 and k_2. Its methods are called e(), i(), a1(), q0(), d(), F() and j(). These do not line up with the Room and SupportSQLite API the class is meant to use, so the code is hard to read and hard to check against the library. The DAO should use the real Room types and method names, and its behaviour should stay exactly as it is now, matching the sibling DAOs.

SearchDaoImpl stores Search rows keyed by communityId. It has an insertion adapter that runs INSERT OR REPLACE, a deletion adapter, and an update adapter that runs UPDATE OR ABORT and binds communityId again into slot 4 for the WHERE clause. A shared statement runs DELETE FROM search. There are also transactional deleteAll, replaceAll and insertList, plus a flow-returning getSearches. All of this is written against types and methods whose names say nothing. A reader has to guess that a1 binds null, that q0 binds a string, that e() supplies the SQL, and that the e(), F(), j() sequence on __db is begin, mark successful and end. The guessing is the problem. The logic itself looks right.

The fix is a rename only. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement replace the short type names. The overridden methods become createQuery and bind. The calls become bindNull, bindString, acquire, release, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. In getSearches, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.createFlow take the place of the unclear helpers. I could add wrapper classes or comments that explain the short names, but that keeps two vocabularies alive. The neighbouring DAOs, QuickListDao2, HomeScreenDaoImpl and LastOpenedSearchDaoImpl, are moving to the real Room names at the same time, so this file should do the same.

Since this is a pure rename, every SQL string, bind index and null check must stay the same. The insert adapter binds communityId, the discoverItems JSON and the resultCategories JSON into slots 1 to 3, and binds null whenever a value or its converted text is null. The update adapter repeats communityId in slot 4. deleteAll acquires the shared statement, runs it inside a transaction, and in its finally block ends the transaction and releases the statement. replaceAll still wraps super.replaceAll in a transaction, so an exception skips setTransactionSuccessful and the transaction ends without being committed. The finalize hook in the flow callable releases the query, which matters because call() can run many times against the same _statement.

The return type of getSearches changes from hj.g_2<Search> to kotlinx.coroutines.flow.Flow<Search>. This only compiles if the abstract getSearches in SearchDao declares Flow<Search>, so SearchDao still needs a look. The Converters methods discoverItemsToJson and searchResultCategoriesToJson keep their names. Some inline comments in deleteAll and replaceAll still talk about A(), F(), j(), h() and e(). They now describe calls that no longer appear under those names and need a look afterwards so they do not mislead.

Edge cases stay as they are. A null communityId passed to getSearches is bound as null, and `= ?` never matches a NULL key, so the result is null. With no matching row, the result is null rather than an empty Search. Only the first row is read. An update whose key differs from every stored row matches nothing.

Tests should pin down this behaviour through the renamed API. Saving the same communityId twice must leave one row holding the second values. deleteAll must empty the table. A replaceAll whose superclass call throws must leave the previous rows in place. getSearches must emit null for an unknown or null id and must re-emit when the search table changes. Round-tripping discoverItems and resultCategories through the converters must give equal lists back.